The deposit order detail screen sometimes shows the wrong order, or complains "参数异常", when opened more than once or for different orders. Each screen should reliably open the order it was started for. The pending-payment countdown also misbehaves: every time the page comes back to the foreground, another countdown starts. The extra countdowns all update the remaining-time text, and they keep running after the screen is closed. The countdown should show a single, correct remaining time, and it should stop when the page goes away.

Today `navigate` puts the order id into the bundle using the static field `DEPOSIT_ORDER_ID` as the key, and `parseIntent` reads it back with the same field as the key, then overwrites that field with the id it got. On the first launch the key is null. After that, the key is whatever id was parsed last, so a later `navigate` writes under one key. By the time the new instance reads, the static may already hold something else, and it can get null or a stale value. Because the field is static, every instance of the activity also shares one order id, so a second detail page can change the id of the first.

The fix is to split the two roles the field plays. I will add a constant key string for the extra and use it in both `navigate` and `parseIntent`. The order id itself becomes a plain instance field. I am not keeping a static and just resetting it. Any static holding per-screen state still leaks between instances, and an instance field is all the rest of the class needs, since it only reads `DEPOSIT_ORDER_ID` from within the activity. The null check that shows the toast stays as it is.

For the timer, `onResume` calls `getDopositOrderDetail` every time, and for an order awaiting payment the response handler builds a new `PayOrderCountDownCount` and starts it. It never touches the old one, so the timers pile up, each writing to `tv_remaining_time`. Before creating a new timer I will cancel the existing one if it is non-null; on the first load it is null, so the guard matters. I will also override `onDestroy` to cancel the timer before calling `super.onDestroy()`, so no ticks reach a dead view. The remaining-time formula, 600 s minus the gap between `getSys_time` and `getOrder_create_time`, stays unchanged.

A test should open the detail screen for two different order ids in a row and check that each instance requests its own id with no error toast. It should pause and resume a pending-payment order several times and confirm only one countdown updates the label. It should also confirm that finishing the activity stops further ticks.